In the dynamic frames upsell, once a slot holds a photo there is no test showing that tapping it opens the photo editor or that the editor's result is applied back to the design. We want coverage proving that tapping a filled slot launches the photo editor with that slot's photo and slot name. The placement the user chooses there (offset and zoom) should then show in that slot, stop the slot from auto-fitting, and mark the saved item's photo as edited. Without this, a regression in editing framed photos could go unnoticed.

The existing tests drive the template activity through the dynamic designer. They pick a photo for an empty slot, write text, choose a quantity, and add the design to the order. None of them covers what happens once a slot is already filled. The class Javadoc describes the flow as ending at checkout, and it does not mention the photo editor. I want the behaviour of a filled slot written down in a test, and the Javadoc updated to match, so the documented flow and the tested flow agree.

The test reuses `pickPhoto("photo1")` to fill the slot and keeps the returned path. It then clicks the slot's image touch view. Through the Robolectric shadow it reads the next activity started for result. It checks three things about that intent: the component is `PhotoEditActivity`, the "photo" extra is a `WDPhoto` whose image URL equals the picked path, and the "slot_name" extra is "photo1". Using the activity-for-result shadow, rather than a plain started activity, matters because the editor hands its placement back as a result.

For the return trip, I build an `ImageMeta` with x of -20, y of -10 and scale of 2. I deliver it through `receiveResult` with RESULT_OK, plus the "slot_name" and "photoeditinfo" extras, and then idle the looper. The slot's `ViewParams` should then have `autoFit` false, an `editInfo.originX` of -20 and a scale of 2. The item "frames--8x10" in `DynamicItemManager` should report the photo as edited. I only assert originX and scale, because how y maps onto the view's origin is worth checking in the fragment before I pin it down. The test needs new imports for `ImageMeta`, `WDPhoto` and `PhotoEditActivity`.

Whether the fragment already wires the click and the result handling is something I still need to confirm. If it does not, this test will show exactly what is missing. Because the test sends a result intent that carries the slot name, the fragment has to route the result to the right slot rather than to whichever slot it assumes.